When the logout call gets an HTTP error, the app should not behave as if the logout worked. It should show a "Could not log out" toast and keep the account signed in. Other screens, such as the contact screen's cart shortcut, should stay where they are rather than jumping away, and the test suite should pin this down.

Logout starts from the "LOG OUT" view on MainActivity. Its failure path probably needs a look: an HTTP error may get treated like success, with prefs cleared or a screen started, or it may fail silently. I want to show the "Could not log out" toast and leave the stored account alone. Other test classes are adding the same kind of error-path coverage through shared helpers in ShopTest, namely failEveryCall, waitFor and settled. So I write this case the same way and do not build a separate failing server.

The test signs in and starts MainActivity and ContactActivity, then fails every call. It taps log out and waits for the toast. It then taps the contact screen's llShowCart and lets things settle. It checks that neither activity starts anything next and that the "ID" pref is still "1". That covers the case where a failed logout would wipe the ID or redirect either screen.